Across the app, many methods build local strings that are never used: messages in empty catch blocks, labels in status handlers, and a confirm title that nothing reads. They add noise and compiler warnings and waste allocations. Clean them out without changing any behaviour.

In RecordActivity, updateUploadStatus builds a logText string and an isFragmentNull string, and neither one is read. isFragmentNull is also built inside the photoFragment != null check, so it could only ever be "false". Further down, confirmTitle is fetched from R.string.unupload_memo and then left unused, because the flow only calls pollHandler.sendEmptyMessageDelayed(0, 2000). The same pattern shows up elsewhere: empty catch blocks that compute a message from e.getMessage(), and a loop in CameraSimpleActivity that only concatenates sizes.

I am removing the dead locals rather than routing them through a logger. That keeps the change free of behaviour changes and is consistent across files. The only things these expressions do are the getResources() call, getMessage(), getter, StringUtil.toDouble and String.valueOf calls, string concatenation and toString calls, and none of them has side effects anything relies on. The null check on photoFragment and the call to onUploadStatus stay exactly as they are. The catch blocks stay empty, so exceptions are still swallowed the same way. There is no real logic to test beyond a successful build with fewer warnings. A quick check that upload status still reaches the photo list is enough.